On another user's profile page, following them does not update my own follow count in the side menu. Unfollowing lowers it, so an unfollow and then a follow leaves the count one lower than it should be. Following should raise the count so it stays correct.

When the profile loads, `num` takes a snapshot of `UserNow.current().friendCount`. The unfollow path (`OnDeleteOver`) lowers that number and writes it back, and that is the count the side menu shows. The follow-success handler only sets `userOther.isGuanzhu = 1` and changes the button to "取消关注". It never touches `num`, `friendCount` or `CenterLeftFragment.attention`. So every unfollow is counted, but a follow never is, and the two drift apart.

I'll make the follow path mirror the delete path. It pre-increments `num`, writes the "N\n关注" label to `CenterLeftFragment.attention`, and stores `num` back into `UserNow.current().friendCount`. Refetching the user's profile from the server would also work, but it adds a request and a wait for a counter we already track locally. The static `CenterLeftFragment.attention` is probably already relied on by the delete path, but I should check it cannot be null here. I'll also update the comment on `num`. A test should unfollow and then follow again, and check that the side-menu label returns to exactly its starting text.